When a shape is duplicated and the copy gets a colour from the palette, the colour is saved to the frame's first shape entry instead of the copy's own entry. The original shape's stored colour gets overwritten and the copy's entry keeps the old colour. Each shape's colour should be stored on that shape alone, so saved work matches what is on screen.

In ShapeColorListener, the selected sticker is tinted and the colour goes into WorkSpaceActivity.currentFrame. If shp is empty, a new ShpItem is created. Otherwise the code always writes mask, maskId and clr on shp[0]. That made sense while a frame had only one shape. Now ShapeStickerListener adds a ShpItem for each duplicate, so shp[0] is probably only the original shape. The sticker carries an entryIndex, and each ShpItem has an index. I'll use firstOrNull to find the entry whose index matches entryIndex and update that one. ColorPickListener has the same shp[0] problem, so it gets the same matching.

If no entry matches, firstOrNull returns null and nothing is written. That is better than overwriting another shape's colour. The empty-list branch stays as it is, and the comment has to be updated. The test should duplicate a shape, pick a palette colour for the copy, and check two things: the copy's entry, found by its index, holds the colour, and the original entry's clr is still empty.